On the order detail screen, an order whose child price was stored as "0.00" is shown with a child-price breakdown instead of just the adult price. A child price of "0.00" means children pay the adult price, as the route detail screen already treats it. The order detail screen should display it the same way.

Right now MyOrder_detail_Activity only falls back to the single "成人价" label with data.snap_price when snap_price_kid is null or empty. A snapshot where the kid price was saved as the literal "0.00" goes into the other branch. That branch presents a separate child price even though there isn't one. "0.00" is the backend's way of saying "child pays adult price", and the route detail screen probably already reads it that way. So this screen is simply inconsistent.

The smallest fix is to treat "0.00" exactly like an empty value in the existing condition. Parsing it to a number and comparing with zero would also catch "0" or "0.0". I'd rather match the literal the route detail uses, and if other formats turn up, both places should change together. I'll update the comment to explain the meaning. A test should check that null, empty and "0.00" all show only the adult label and price, and that a real value like "50.00" still takes the else branch.